The column and row builder types used across many components have been renamed: ColumnLayoutBuilder is now ColumnBuilder, and RowLayoutBuilder is now RowBuilder. The call sites still declare their locals with the old names. Every call site, including the groups job browser entry component, needs to use the new names so the code compiles and stays consistent across the codebase.

In this component, two locals, the tappable `entry` column and the count `badge` column, are declared as ColumnLayoutBuilder. Both are assigned from ColumnLayout.create(c). The builder type has been renamed to ColumnBuilder, so these declarations have to follow. I am only changing the declared type. The casts to BaseComponentBuilder, the flexShrink and alignment calls, and the click handler built with id -1351902487 all stay exactly as they are. Nothing about layout or event dispatch changes.

I could use `var` or drop the local type altogether. I am keeping explicit types instead, to match how the other call sites are being updated: the same swap to ColumnBuilder and RowBuilder appears in the calendar, stories archive and throwback components. I will search the whole project for any remaining ColumnLayoutBuilder or RowLayoutBuilder references, since more files are affected. Tests are just a successful compile. A quick look that the entry still dispatches clicks would confirm behaviour is unchanged.